The topic page tests cover only the header, the More menu's unfollow and the easter egg. They never check the channel tabs, opening a post from the list, or loading the next page of posts when the list reaches its end. The header test also identifies the post only by the author's name "Mia", not by the post's text. Several tests should be added: one that switches to another tab and finds its post on screen, one that opens that post's detail, and one that scrolls a topic with more posts than fit in a page and sees the later ones load.

Right now the @Before method of SuperTopicActivityTest signs in, taps Discover and then taps "Cats", so every test starts on the Cats topic page. That works for the three tests I have. It does not work for a pagination test, because that test needs a different topic. Chess is the one with 16 posts, and the server serves 15 a page. I will move the tap on the topic into each test and rename the setup to openDiscover. The existing tests will start by tapping "Cats" themselves, and the unfollow test will chain it in front of "More".

The header test checks for "Mia" because the post's body is drawn by a LayoutTextView. The screen helper's visibleText collects only TextViews, so the body never showed up. Screens is learning to read LayoutTextView text in both find and visibleText. Once it does, I can assert on "Biscuit found the sunniest spot in the flat again." instead of the author. The post is then identified by its own text, which is what the test means. The same support lets me tap a post by its text to open it.

For the channel tabs, the difficulty is that a pager lays out the neighbouring pages too. The Essence post "Two cats, one box. Guess who won." can therefore be found in the view tree before its tab is chosen. A plain find is not enough, so I will use a small onScreen check built on getGlobalVisibleRect. The test first asserts the post is not on screen, then taps "Essence" and asserts that it is. The pager's slide only advances while the window is drawn, and Robolectric does not draw on its own. So drawFrames draws the decor view into a bitmap-backed Canvas twenty times, with waitFor(50) after each draw, and then settles. I could reach into the pager and set its current item without animation. That would skip the tap I want to exercise, so I prefer drawing frames the way a phone does. After that, tapping the post's text should bring DetailWeiboActivity to the front.

For the next page, I need to scroll lists without knowing their exact classes. The scrollToEnd helper starts from the view showing some text and walks up the parents until it reaches a RecyclerView or an AbsListView. It then calls smoothScrollToPosition on the last item, using getAdapter().getItemCount() or getCount(), and settles. It repeats this three times, since a scroll that triggers a load extends the list and one pass may not reach the true end. I use it twice. The first time scrolls Discover to its end so that "Chess" comes into reach. The second scrolls the topic's posts from "Archive puzzle 14: Black to move and win two pawns." to the bottom.

The assertions have to be exact about numbers. Before scrolling, the page should show "16\nposts" and must not contain "Archive puzzle 1:". I keep the colon because "Archive puzzle 1" on its own would also match puzzles 10 to 16. After scrolling, the text must include "Archive puzzle 1: White to move and mate in one.", which can only come from the second page.

One edge case is the parent walk: if a text is not inside any list, the walk fails loudly rather than passing silently, and that is acceptable in a test. The other tests keep their existing assertions and only gain the explicit tap on "Cats". I will also update the class comment to list the tabs, the post detail and the next page alongside the existing cases.